Home page widgets sometimes render incorrectly. HTML with characters such as "%" or "#" can come out mangled or cut short, and when the account/home layout is populated again, the action buttons and widgets are duplicated. Widgets should show their HTML exactly as sent, and each refresh should replace the previous content.

Each widget's processed HTML currently goes into a new WebView through loadData with "text/html" and "UTF-8". That call treats its data as URL content, so a literal "%" or "#" in widget markup can be misread and the page truncated. I'll switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the string as-is. I could instead base64-encode the HTML and still call loadData, but that adds an encoding step for no gain. Separately, the method appends buttons to home_actions and WebViews to home_widgets without clearing either container. If it runs again, for example on a layout refresh, the content probably stacks up, so I'll call removeAllViews on both containers before filling them.

The existing HomeTest has to follow the new call. Robolectric's shadow records loadDataWithBaseURL separately from loadData, so the assertion needs getLastLoadDataWithBaseURL().data, and the expected markup stays the same. The width/height aspect check is unaffected. A test that populates the layout twice and checks the child counts would pin down the duplication fix.